When a sign-in asks for a second factor, the login screen always routes the user to the one-time-passcode MFA screens. It picks the add-option screen if no contact is on file, and the options screen otherwise. Institutions that have not turned on one-time-passcode MFA still rely on the legacy flow. In that flow the user confirms one of the delivery numbers on file, or adds a number first. Today those users land on screens that don't match how their bank authenticates them. Route them to the legacy confirm and add-channel screens instead.

Right now `onSessionTimeout` in `LoginFragment` handles the case where the sign-in (request 1025) succeeded but wants a code. It checks that the account index is 1025, calls `setPreLogin(true)`, and picks between `MFAAddOptionController` and `MFAOptionsController` based only on `hasNoContactDetails()`. Nothing looks at the institution's configuration. So every institution gets the one-time-passcode screens, including those whose MFA is still the legacy "confirm the display number" kind. `MFAConfirmIdActivity` now actually hosts the legacy verify-code and poll-status fragments, so there is finally somewhere correct to send those users.

I'll turn the choice into a `when`. The first branch reads `isOtpMfaEnabled` from `FISpecificConfiguration` via `ConfigManager`. When it is off, I look at the `MFADataContainer` in the session and read its `displayNumberList`:
- If the container is missing or the list is null or empty, I go to `MFAAddChannelActivity` so the user can add a channel.
- Otherwise I go to `MFAConfirmIdActivity`.

When it is on, I keep the existing `hasNoContactDetails()` split. I use a safe cast and `isNullOrEmpty()` on purpose, because `MFAConfirmIdActivity` goes straight to `getDisplayNumberList().get(0)` on its out-of-band path. Sending it an empty list would crash there, and this guard keeps that from happening. The config check comes first so an OTP-disabled institution never reaches `hasNoContactDetails()`. I'm assuming that function is about OTP contact details and not the legacy number list, but that assumption probably deserves a look. The KDoc on the method should describe the legacy branch too.

Tests should pin down four cases:
- OTP on, with no contacts: `MFAAddOptionController`.
- OTP on, with contacts: `MFAOptionsController`.
- OTP off, with display numbers: `MFAConfirmIdActivity`.
- OTP off, with an empty list or no container: `MFAAddChannelActivity`.

They should also confirm that the branch for an account index other than 1025 is untouched.